The block-user dialog misbehaves around rotation and server errors. When the device is rotated while the dialog is retained, it tears itself down as if dismissed, losing its state. Reopening or re-creating it can leave subscriptions to the ignore-user service stacked or leaked past the fragment's life. A malformed error body from the server can crash the dialog instead of showing the generic error. Rotation, teardown and bad error responses should all leave the dialog stable.

Right now the dialog subscribes successAction and errorAction to ignoreUserService's two observables while it sets up, storing the returned Subscriptions. Nothing releases earlier ones first, so if setup runs again on the same instance, which a retained fragment does when its view is rebuilt, the old subscriptions are overwritten without being released and both sets of actions keep firing. I'll call unsubscribe() just before subscribing. The comments say unsubscription is handled in onDismiss(). For a retained instance, the framework dismisses the old dialog when the view is destroyed on a configuration change, and that triggers the dismiss path and finish(). The usual fix is to clear the dismiss message in onDestroyView when getRetainInstance() is true. Doing that means onDismiss no longer runs when the activity really goes away, so I'll release the subscriptions in onDestroy as well. That's better than moving all cleanup out of onDismiss, because a normal user dismissal should still clean up right away.

In errorAction, retrofitError.getBodyAs(ErrorResponse.class) can throw a RuntimeException when the body isn't in the expected JSON shape. I'll catch that, leave errorResponse null and keep the generic message. Tests should cover rotation with the dialog open (no finish(), a single live subscription), destroy after rotation (subscriptions released), and a non-JSON error body (generic message shown, no crash).